The cover view re-subscribes to cover-update events each time it gets an item, and both setItem and initListeners trigger it. Subscriptions pile up, so one BixinVideoFeedCursor event runs the cover-update handler several times and old subscriptions stay alive. This matters most when views are recycled. Each cover should hold exactly one live cover-update subscription at any time, still ending when the view detaches.

Right now subscribeCoverUpdates builds a fresh observable from EventBus.getInstance().toObservable(BixinVideoFeedCursor.class). It observes on the main thread and is bound to the view through RxLifecycleAndroid.bindView. The result goes straight into the shared CompositeDisposable, disposables. The comment in setItem says it plainly: each call adds another subscription, and both setItem and initListeners call it. Nothing removes the earlier ones until detach. So a recycled cover that is handed several items ends up with many identical handlers. Each one compares cursorTime and may set the cover URL again.

I'll keep a single field holding the current subscription. Before I subscribe, I dispose the previous one and delete it from disposables, then store and add the new one. I use delete and not remove because CompositeDisposable.remove would dispose it as well, and I've already done that myself. Delete only drops the reference, so the composite doesn't keep growing. I could clear the whole composite instead, but that would tear down any other subscriptions the base class or this class keep in it, which probably exist. The lifecycle binding and whatever clears disposables stay as they are. The first call, when the field is null, needs a null check. I'll update the comment in setItem to match. A test should call setItem twice (or initListeners and then setItem), post one matching cursor event, and check that the handler runs once.